The MapControl tests cover showing the map, drawing the locations of the floor in view, and following venue and building changes (jobs M15, M19 and M20). Nothing checks job M22 yet. A location should be drawn by its display rule, with a label template like "{{name}}" drawn as the location's real name. Giving a location a rule that hides it, then refreshing, should remove it from the map while its neighbours stay. Hidden feature types should be readable back after being set, and passing null should clear them. Without a test, a regression here would go unnoticed.

The test class opens a MapControl on the stored data set, where building b1 has floors 0 and 1. An existing helper, drawn(), collects the ids of the features the Mapbox map holds in its source. That is enough to say whether a location is on the map. It is not enough to say how the location is drawn, so I need a second helper. It should read one string property of a drawn feature by id, again through querySourceFeatures on "MIGeoJsonSource".

I prefer reading the map's source over asking the display rule manager or the adapter directly. What the user sees is what reaches the map, so the source is the honest place to check. A feature can come back more than once from a source query, so the helper takes the first matching value. It returns null when the feature or the property is missing. That way a failed assertion reads as "not drawn" rather than throwing inside the callback.

The test goes to b1 and waits for loc-06 to be drawn. It checks that the room's rule label really is "{{name}}", so the test does not pass by accident. It then expects "formattedLabel" to read "Fjord room". I believe that is loc-06's name in the data set, but I still need to confirm it. For hiding, I reuse b1's own location rule, which I expect to be a non-visible rule; I still need to check that too. I attach it to the room, assert that addDisplayRuleForLocation reports success, call refresh() and wait for loc-06 to leave. Checking that loc-05 is still drawn guards against the whole floor vanishing, which would also satisfy a naive "not drawn" check.

Finally, setHiddenFeatures with WALLS_2D should read back as exactly that list. Null should read back as an empty list, not null, since callers iterate over it. No production code should need to change. If any of these expectations fails, that is a real gap in M22 to fix on its own. The class comment should also list M22 next to the other jobs.